The speech result dialog's item click handler no longer matches the page activity. The activity now exposes the page's waiting JavaScript callback under one shared accessor. Picking a recognized phrase should again deliver the result to that registered callback so speech input reaches the page.

SpeechItemClickListener builds a JSON result for the chosen phrase. It then asks ImpMainActivity for getSpeechCallback(). If that returns something, it logs the javascript: URL and loads it in dialog.activity.webView. The activity's accessor for the pending callback is now getPendingCallback(). That is the name SpeechResultClickListener is moving to as well. So this listener probably refers to something the activity no longer offers. I am renaming the three call sites here (the null check, the log line and the loadUrl) rather than adding an alias back on the activity. One accessor is simpler to keep straight than two names for the same value.

Behaviour otherwise stays the same. With no callback registered, nothing is loaded and the dialog still closes. The log still reads the activity's tag, which AbstractActivity now makes public. It is still worth a look at what getPendingCallback holds after a secure keypad call, since that result also goes to the pending callback. A test should choose an item with a callback name set and check the loaded URL is javascript:name({"result":...}). It should also check that nothing loads when the callback is null.